Several method-call branches in the BLE plugin's call handler give their local variables names that are misspelled or break Java naming style. Examples are `fig` for the "flag" argument, `onff`, and capitalised locals such as `LeftRightMove`, `VentilationMode`, `Brightness` and `Temperature`. They make the handler harder to read and look like mistakes or type names. The locals should have clear lowerCamelCase names that say what each value means, such as whether it is an on/off switch. The plugin's behaviour, its argument keys and the frames it sends must stay exactly the same.

The handler in BlePlugin switches on method calls. Each branch reads "var1" as a Number for deviceType, "var2" as an Integer srcAddress, and usually a third value from "flag", "var3" or "type". It passes these to a Tool2 builder such as binding, genericOnOff, lampOnOff, fanSwayOnOff, timingClose, ventilation, remoterBrightness or remoterTemperature. It keeps bytes 5 to 30 of the result and advertises the data. The third value is held in a local whose name is poor. In binding, genericOnOff and lampOnOff it is `fig`, which is probably a typo for "flag". In timingClose it is `onff`. In fanSwayOnOff, ventilation, remoterBrightness and remoterTemperature it is capitalised (`LeftRightMove`, `VentilationMode`, `Brightness`, `Temperature`), which reads like a class name.

This is purely a naming cleanup. There is no functional defect, only readability and consistency. The remote branches already use `onOff` for their Boolean "flag", so the codebase has a convention I can follow. For genericOnOff and lampOnOff the Boolean really is an on/off state, so `onOff` fits better than a generic `flag`. For binding I don't know what the flag means in domain terms, so `flag`, matching the argument key, is the honest name. For timingClose the Integer from "var3" gets `onOff`, fixing the obvious misspelling. The capitalised ones simply become lowerCamelCase: `leftRightMove`, `ventilationMode`, `brightness`, `temperature`.

I could go further and pull the repeated read-build-slice-advertise sequence into a helper. The code clearly invites that, since every branch repeats the same pattern. But that changes structure and risks altering which branches call buildAdvertiseData1 and which advertise data1 twice. The remoter branches call startAdv(data1, data1), unlike the others. I'd rather keep this change to renames so it reviews trivially and can't alter behaviour. I'm also not touching the argument keys ("flag", "var3", "type"), because the Dart side depends on them by string.

Edge cases to check. Each branch is a separate block scope, so reusing `onOff` across branches doesn't collide. Within the genericOnOff and lampOnOff blocks there is no existing `onOff`, so it won't shadow or redeclare anything. In the remoter branches `onOff` already exists alongside the renamed `brightness` and `temperature`, with no clash. In ventilation, the expression `(short) (ventilationMode & 0xffff)` keeps its semantics and its null-unboxing behaviour. Only the identifier changes, and every use site in each block must be updated with it. Those are the single Tool2 calls, so compilation will catch any I miss.

Nothing outside the handler needs to change. These are method-local variables, invisible to other classes and to the Flutter channel. The comments near binding talk about frame layout, not variable names, so they stay valid.

For testing, the contract to pin down is that each method name still produces identical advertise payloads for the same arguments. A unit test on the byte arrays from Tool2.binding, genericOnOff, timingClose, ventilation and the remoter builders, fed the same inputs the handler passes, would confirm the call sites still route the right argument to the right parameter position. Beyond that, a clean compile plus a quick smoke run of one on/off command from the app is enough for a rename of this kind.